The help tab screen, like the other tab screens, does not reliably reopen the tab the user last chose. The first tab being added appears to clobber the remembered selection before it is read back. The screen should return to the previously selected tab, as users expect.

Right now HelpTabActivity attaches itself as the OnTabChangedListener on the TabHost before any tabs exist. When Utils.setIndicator adds the first tab ("plus"), the TabHost probably selects it and fires onTabChanged. My understanding is that this handler persists the current tag as the last selection. If so, the stored tag is already overwritten with the first tab by the time the code reads it back after the tabIndex check. The fix is to register the listener after the plus tab, the preference tab and the close indicator are all added, just before the restore logic. Guarding inside onTabChanged with a flag would also work, but moving the registration is simpler. The same ordering fix applies to the report, city troop, top, place, task and user tab activities.

Edge cases: a tabIndex of 2 still forces the preference tab, and any other value, including the default -1, restores the stored tag. With no stored tag, the default tab stays selected. The close indicator must also be added before the listener, so adding it cannot finish the activity early. A test should pick the preference tab, recreate the activity with no tabIndex, and check that it reopens on the preference tab rather than "plus". It should also check that later user tab switches still reach onTabChanged.